The follow list puts the same label on every row, whether or not the followed person follows back. A user cannot tell mutual follows from one-way ones. Each row's follow button should read "互相关注" when the other user also follows me and "关注" when they do not. The label should come from the server's follow data, so that it stays correct when someone unfollows.

The follow-list test logs in as 10001, opens the friend list at tab 1, waits for two rows and checks that 10002 comes first. It then clicks the first row's unfollow control. It never looks at the tv_follow label, so nothing catches rows being labelled the same whatever the relationship. The mutual state probably should come from whether the listed user's own "follows" array holds the viewer. The follower fragment's binding likely ignores that today, or reads a field the server does not fill, and that needs a look. I would derive it from the server's follow data instead of hardcoding a per-row flag in the fixture. That keeps the label honest when one side unfollows.

For the test I change the server state directly. I remove "10001" from user 10004's follows array before opening the screen, so the two rows differ: 10002 still follows back and 10004 no longer does. After the rows load I idle the main looper so the view holders are bound. I then read tv_follow through a small helper that finds the view holder at a given adapter position. Row 0 should read "互相关注" and row 1 "关注". The existing unfollow-and-remove flow after that stays the same. Other screens' tests are being adjusted alongside this, for the mine box count, the VIP tiers and gift payment.